Every typed accessor in the requester classes, such as getSettings or getStatus on the DNS requester, has to cast whatever getVariable(SomeClass.class) returns to the class it just passed in. This boilerplate repeats across dozens of requesters and callers. It clutters the code and can let a mismatched cast slip by. We want the variable lookup to hand back the requested type directly, so callers no longer need casts, and behaviour stays exactly as it is today.

Right now every requester accessor calls getVariable with a class literal and then casts the result back to that same class. It happens both on the requester itself and on the object from getVariableSet(). The DNS requester does it five times in its getters, and twice more where getColumnValue pulls NbDNSSettings and NbDNSSettingsStatus out of the VariableSet. The cause is that the lookup probably returns a plain Object even though the caller always says which class it wants. My fix is to make the class-keyed lookup generic over that class, for example returning T for a Class<T> argument. The requester's getVariable and VariableSet.getVariable both need this. Then every cast at the call sites becomes redundant and I can remove it.

The string-keyed overload, as used in SignedAVISupportRequester, should stay as it is, because it has no type to infer. Null handling has to stay the same. Callers like the DNS column code check settings == null, and AVBotSettingsRequester and APCRequester depend on a missing variable coming back as null, so the generic version must return null when nothing is found, not throw. The same cleanup has to go through every requester that casts these lookups. A test should check that a present variable comes back as the right type, that a missing one gives null, and that the DNS columns still stay empty when settings is absent.